After unfollowing someone from the info screen, that user sometimes stays in the shared follow list, so the follow tab still shows them. A successful unfollow should remove exactly the entry that following added for that user id.

When the follow/unfollow result comes back, the add branch appends `MyApplication.all_user.get(Integer.parseInt(u_id_ed))` to `guanZhu_main`. The unfollow branch does something different: it loops over `guanZhu_main` and removes the first element whose `getId()` equals `user_ed.getId()` using `==`. That ties removal to `user_ed` rather than to `u_id_ed`, the key the add branch used. The comparison is also fragile. If `getId()` returns a boxed type, `==` compares references and can miss a matching id. I need to check `User.getId()`'s return type, and whether `user_ed` always matches `u_id_ed`, since a mismatch would explain the leftover entry.

The simplest fix is to make removal mirror addition. I will call `guanZhu_main.remove(...)` with the same `all_user` lookup, which also removes the loop that mutates the list mid-iteration. The old comment warns that `all_user` may later hold a different object for the same id. So I still need to check whether `User` overrides `equals`, or whether `all_user` entries are ever replaced. A test should follow and then unfollow a user and assert that `guanZhu_main` no longer contains them.